The circle feature's asynchronous callbacks all implement an interface called DataCallback3. The name says nothing about what the type is for, and the trailing number suggests variants that readers then go looking for. This makes the presenters, view holders, spans and page listeners that load posts, topics, details and profiles harder to read and review. I want the interface to carry a clear, descriptive name that says it is an asynchronous result callback, used the same way at every call site. Runtime behaviour of loading, deleting and converting posts must not change.

Today every network call in this presenter hands the model or CircleRpcService an anonymous DataCallback3. That covers loadPosts, the nested activity-detail lookup, loadDetail, convertPostFeedType2 and the topic deletion. Each anonymous class overrides onProgress, onDataReceived and onException. Most of them go through CallbackProxyFactory.newCallback, which takes the callback, the class literal DataCallback3.class and the activity. The detail load goes through ActivityCallbacks.wrapCallback instead. The same pattern runs through CirclePostViewHolder, ProfileFeedPresenter, DeleteCommentSpan and PostFeedPageListener. The problem is only the type's name: it is opaque, and the number in it hints at a family of types that the code never explains.

I am renaming the interface to AsyncCallback and updating every reference. The point that matters most is that the class literal passed to newCallback must change in step with the anonymous class. The factory probably uses that token to build a proxy of the given interface type. The returned value is then assigned to a variable of that type, as with `callback` before TopicActivityDetailTask and DeleteTopicTask, or passed to a method expecting it. If I change the anonymous class but leave DataCallback3.class in place, the proxy and the declared type fall out of agreement. So in each call I change the anonymous class, the variable declaration and the class literal together.

I considered keeping DataCallback3 as a deprecated sub-interface or alias and migrating gradually. I am not doing that. Because newCallback is keyed on a class token, two names for one concept would let a caller build a proxy of one type where the other is expected, which is the kind of mismatch the rename is meant to remove. A clean, complete rename is simpler to reason about. The compiler will flag every missed reference, and a lingering alias would not get that check.

Several less obvious spots need attention. PostFeedPageListener uses the generic form, DataCallback3<SNPostResultObject>, so the type parameter must survive on the new name. For loadMustSeePosts, ProfileFeedPresenter passes a named class, ProfileFeedPresenter$2, rather than an anonymous one. Whatever that class implements needs to move to the new interface, and I still need to look at it. ActivityCallbacks.wrapCallback, AvatarLoader.loadUserProfile and the post API methods (loadPostSummary, loadPostReplies, loadPostObject, loadPosts, loadDetail) all have signatures naming the old type. They and their imports change too. There are further call sites beyond these files, so I will search the whole project rather than trust a partial list.

Nothing else in these methods should move. The logging calls, the activity-topic check with PostTopicChecker.isPublished, the updateJoinButton calls, the broadcasts and the progress-dialog and loading handling stay as they are. I will keep the mix of static CallbackProxyFactory.newCallback and getInstance().newCallback exactly as it is. Changing that here would mix a behavioural question into a naming change.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a callback built through newCallback with the new class literal still gets onDataReceived and onException for a topic load and for a delete. It should also confirm that the proxied object can be assigned to and used as the new interface type without a cast failure. If the proxy drops callbacks once the activity is gone, which is probably its purpose, a test with a finished activity should show that this still happens after the rename.